The stock return screen's reactive code is hard to read and maintain. The composite holding its subscriptions is built as `de.a_2()`, observables are built and scheduled through calls like `ce.h_2.l(...)`, `.w(we.a_2.a())` and `.o(...)`, and they are subscribed through `te.b_2.d(...)`. Nobody can tell from these names what each step does. The screen should use the standard RxJava 3 names for creating, scheduling, subscribing and collecting disposables, as the sales and stock-return view models are doing. Behaviour should stay the same: user and bill number load off the main thread, and callbacks fire in the same roles.

In `onCreate`, the activity sets up two pipelines. One wraps `dbManager.session.currentUser()` in an Optional, schedules it, filters and unwraps it, then delivers on `be.b_2.c()`. On next it assigns `user`, and on completion it calls `initViewModel()`. The other wraps `dbManager.stockReturnBillNo()`. On next it assigns `billNum`, and on completion it calls `viewModel.loadStockItems` and `viewModel.addStockReturn`. Both are registered through `disposables.c(...)` on a field built as `de.a_2()`. The logic is fine. The problem is that every Rx operation goes through names whose meaning is unclear, so a reader has to guess which argument of `te.b_2.d` is onError, onComplete or onNext.

I replace the field with `CompositeDisposable()` and register through `add`. Each source becomes `Observable.just(...)` with `subscribeOn(Schedulers.computation())` and `observeOn(be.b_2.c())`. I leave `be.b_2.c()` as it is because its role is unclear and it is not part of this cleanup. I also keep the `.d { it.isPresent }.m { it.get() }` steps on the user chain unchanged. For subscribing I use RxKotlin's `subscribeBy`. Its positional order is onError, onComplete, onNext, which matches the order of the lambdas passed to `te.b_2.d` today. That lets me keep the three lambdas in place, so no callback changes role. Named arguments, as in `CreateSalesViewModel`, would be clearer. But with three lambdas here, keeping them positional makes the one-to-one mapping easy to check. The imports needed are `CompositeDisposable`, `Observable`, `subscribeBy` and `Schedulers`.

There are some edge cases. `Observable.just` evaluates its argument right away on the calling thread, so `currentUser()` and `stockReturnBillNo()` still run where `onCreate` runs, and `subscribeOn` only moves the emission. That is the same as before with the wrapping call, and I am not changing it here. The comments note that the bill number completion uses `viewModel`, which exists only after the user completion has run. The two chains are still independent, so that ordering dependency stays as it is and deserves its own look. `CreateSalesOrderActivity`, `CreateSalesViewModel` and `ReturnStockViewModel` are moving to the same names, so the project ends up consistent. Any remaining uses in files I have not touched still need a check.

A test should pin down three things. On the user chain, `user` must be assigned before `initViewModel` runs on completion. On the bill number chain, `billNum` must be set before `loadStockItems` and `addStockReturn` receive it. An error on either chain must be logged without invoking the completion path. It is also worth checking that both subscriptions end up in `disposables`, so whatever clears it ends them.